CircleHomeView has two failures. If circle home info is replaced before the avatar panel's first layout pass, the avatar grid is built from the newer data instead of the data it was set up for. Tapping the self-exam entry before circle info arrives crashes, and so does tapping it when the info has no group action. The grid should only reflect the current info, and the tap should log nothing when there is nothing to report.

Today the avatar grid is built inside an OnGlobalLayoutListener that is registered when homeInfo has users. The listener reads the fields of CircleHomeView.this at layout time, not at registration time. If homeInfo is set again before that layout pass, a stale listener still runs and builds its grid from whatever homeInfo holds by then. A newer listener is probably queued as well, so the same work runs twice, or runs against info that may have no users. I will capture the info in a final local when the listener is registered. In the callback, after removing the listener, I return early if homeInfo is no longer that same object. I keep the deregistration before the check so a stale listener still cleans itself up.

reportSelfExamClick dereferences homeInfo and getGroupaction() without checks, which throws if the click comes before data loads or when there is no group action. A plain early return for a null homeInfo or a null group action is enough, and the comment needs updating to match. Tests should cover two cases. First, setting info twice before layout builds the grid only from the latest info. Second, clicking with a null homeInfo, or with a null group action, does not throw.